The factory that exposes the session enricher as a general AnalyticsParamsEnricher, along with its sibling factories in app.di8, depends on the opaque ne.d_2 interface and the ne.f_2.e helper. Nobody can tell what they do. These factories should use the standard Dagger factory contract and its documented null check on provided values, so the DI code is readable and consistent.

OtherEventHandlerFactory implements d_2<AnalyticsParamsEnricher>. In provideOtherEventHandler it passes the result of module.provideSessionParamsEnricher through f_2.e. The names are unclear, but in this spot they behave like Dagger's Factory interface and its null check on @Provides results. I'll switch the class to dagger.internal.Factory and the static method to Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the ne types, because keeping them would leave the confusion in place. The module call, the constructor and the provider fields stay as they are. The inline comment that names f_2.e also needs rewording so it doesn't go stale.

The same swap applies to the other factories in this package: the Date enricher factory and the handler-set factories. Whether anything else still imports ne.d_2 or ne.f_2 still needs a look before those can be retired. A test should check that provideOtherEventHandler returns the module's value unchanged. It should also check that a null from provideSessionParamsEnricher fails with a NullPointerException rather than being handed on.